On the doctor certification screen, the department is typed by hand into the office field, even though a hospital has just been picked. That lets doctors save departments that do not belong to their hospital, or are spelled however they like. After a hospital is chosen, the doctor should be led straight to that hospital's own office list, and the chosen office name should fill the office field and be saved as the department.

Right now DoctorSureActivity handles the hospital result by reading the hospitalbean from the bundle and setting txtSetHospital to the hospital name, and then it stops. txt_set_office is a free EditText. The test mirrors this: it types "儿科" into it and later expects saved.getDeptName() to be "儿科". Nothing ties the department to the hospital that was just chosen.

My plan is to chain the picks. Once a non-null hospitalBean comes back, I start ChooseOfficeActivity for result with request code 1004 and pass the hospital's id as "hospitalId". I prefer an automatic follow-on over a separate tap target, because an office only means something after a hospital is known. It also avoids ever opening the office list with no hospital set. If the hospital result is null, nothing is launched. The 1004 branch of onActivityResult still needs to read the returned office and set txt_set_office. I also need to check that ChooseOfficeActivity loads offices by hospitalId, and that its listview1/listview2 department-then-office picking returns a result this screen can read.

The test should pin down the whole flow. After the hospital is returned, the next started intent carries hospitalId 2. ChooseOfficeActivity loads the departments; the test waits until the adapter count is 4. Clicking department at position 2 and then the first office returns "小儿内科" into txt_set_office. The saved profile's dept name should be "小儿内科", not typed text.